When loading a feeds list fails (network error, server error, bad response), the feeds screen stays stuck in its loading state. The error gets logged, but the view is never told the request has ended, so the spinner or "loading more" footer never goes away and the user cannot easily try again. This happens for all three feed requests in the presenter. On failure the screen should leave its loading state the same way it does after a response, so the user can retry the same page.

In FeedsListPresenter, each of the three feed requests (the one above requestHotFeeds, plus requestHotFeeds and requestNewFeeds) subscribes with a success lambda and an error lambda. The success path always ends with mView.requestComplete(result.entity.page). The comment there says this call is what lets the view stop its loading state. The error lambda only does LogUtils.e(throwable.getMessage()). So on any throwable, requestComplete is never called and the view keeps loading indefinitely.

The fix is to call requestComplete from each error handler as well. There is no page from the server in that case, so I'll pass a fresh PageEntity and add its import. I'd rather reuse the existing callback than add a separate failure method to FeedsListContract. That would mean contract and view changes, and all the view needs here is to end the loading state. I still need to check how the view reads a default PageEntity. Its fields are probably zeros or nulls, and the view may use them to decide "no more data" or to move the page index. As far as I can tell the page index isn't advanced on failure, so the next scroll or refresh should ask for the same page again. But if the view treats a zero total page count as the end of the list, load-more could get disabled, and that needs verifying. Showing a toast on failure is left out for now.

A test should fail each of the three requests and assert that requestComplete is called exactly once, fillData is not called, and the next request uses the same page number as before.